The big switch in SwitchedMapper is hard to read and review. Several cases set up local variables that are never used. Simple constructor calls are wrapped in layers of redundant casts. The handler-filtering loop keeps the same list element under two names. Because of this clutter, the rules that actually matter are easy to miss: which boxed types each case accepts, argument order, and which activities are kept. I want the file tidied so each case reads plainly. Its observable behaviour must stay exactly the same, including the exceptions it throws for null or wrongly typed arguments.

Today the handler branch of SwitchedMapper walks `resolved` by index. It fetches each entry as a plain Object named `element`, casts it to ResolveInfo, and later adds `element` to `handlers`. It checks exported flags and permissions only for activities whose package differs from the context's package. It keeps this app's own activities regardless. The value-building cases (19 through the default) follow a fixed pattern: `arg.getClass()` as a null check, then a constructor call. The argument goes through doubled casts such as `((int)(((Integer)arg)))`, or, for ScaleSkew, `((float)(((Number)x).floatValue()))`. Cases 13, 21, 22 and 25 also read PropertyKeys.PROPERTIES, PropertyKeys.PROPERTIES[1], IndentValue.NONE, TextUnitValue.TYPES, WeightValue.DEFAULT, ShadowSpec.NONE and ColorValue.SENTINEL into locals that nothing uses.

None of this is a functional bug. It is noise that hides the real contracts. Those contracts are that scale and skew take any Number, while blur and shift need a boxed Float, and that the packed range puts start before end. I want to remove the noise without moving those contracts.

In the loop I plan to read the entry straight into a ResolveInfo and add that same reference to `handlers`. The list still receives the identical object. This compiles only if `resolved` is typed as a list of ResolveInfo, and I still need to confirm its declaration. If it is a raw List, I keep one explicit cast on `get(i)` instead. For the casts, unboxing a `(Integer)` or `(Float)` expression into an int or float parameter does exactly what the explicit primitive cast did. A null still fails, a wrong box type still throws ClassCastException, and the Integer-only and Float-only requirements stay put. `floatValue()` already returns float, so the outer cast in case 20 adds nothing. One thing to check: DecorationFlags, WeightValue, ShiftValue, ShadowSpec, AlignmentValue, DirectionValue and HyphensValue must not have overloads taking a boxed or Object parameter. If they did, passing the boxed value directly would select a different constructor. I will look at each before dropping the primitive cast.

The unused locals are the subtle part. Reading a static field, or indexing `PROPERTIES[1]`, can force a class to initialize, and indexing can throw if the array were shorter. Dropping the reads probably changes nothing, because each case goes on to use related types anyway. Still, I want to confirm that none of these classes relies on being initialized at that point for a side effect. I am not swapping these for a different structure, such as helper methods per case, because that would widen the change and make equivalence harder to review. A minimal cleanup keeps each case's semantics checkable at a glance.

Nothing else in the project needs to change. The `arg.getClass()` null checks, the `Checks.areEqual` calls, the restore lookups via Savers.UNIT_SAVER, and the default branch's handling of negative and out-of-range kinds all stay as they are.

Tests should pin the contracts the cleanup must not disturb. ScaleSkew should accept, say, an Integer and a Double and narrow both to float. ShadowSpec should throw ClassCastException when blur is a Double rather than a Float. PackedRange should equal `Packing.packInts(start, end)` and differ when the two are swapped. Each Integer case should throw on null and on a Long. The default branch should build a HyphensValue for a negative kind. For handlers, a foreign activity that is not exported should be dropped, and an own-package activity should be kept whatever its flags. The kept entry should be the same ResolveInfo instance that came from `resolved`.